The launcher screen's remote action always posts to the configured server's command endpoint. If the user has set the app to the direct-account connection mode, that choice is ignored here, and pressing the action still goes through the server URL. The launcher should honour the chosen connection mode, and the server and account paths should behave alike across the app.

Today MainActivity reads the PIN and server URL from prefs. It then opens an HttpURLConnection to "$serverUrl/api/command/$command" on a background thread, POSTs an empty body, and sends X-Api-Pin when the PIN is set. It uses a 5000 ms connect timeout and a 20000 ms read timeout, and reads the body from inputStream or errorStream depending on the code. It never looks at "connection_mode". Elsewhere the service already has an account-direct path behind isDirectAccountMode(). So the launcher is the piece out of step, and it also carries its own copy of the HTTP logic.

I'll read "connection_mode" with a default of "remote-api" and compare it to "direct-account". I'll then call either RemoteCommands.accountCommand(this, command, pin) or RemoteCommands.serverCommand(serverUrl, pin, command). Both return a (code, body) pair, so the isSuccessResponse/summarizeReport verdict and the catch block stay as they are. I'm putting this in a shared helper rather than adding a second inline branch, because the service probably needs the same calls. The server helper has to keep the same timeouts, PIN header and errorStream handling. A test should check that the mode pref picks the path, that the pref defaults to server mode when unset, and that a non-2xx body still reaches the summary.